The home-menu tests press buttons by calling performClick on the views themselves. A view that is off screen, clipped, or covered by another view still counts as pressed, so the tests can pass while a real user could not reach the control. Tests need to press things the way a finger does: at the place on screen where the view appears, so that whatever is drawn on top there gets the touch, and to fail clearly when the view is not on screen.

Right now the menu tests go straight to the view with performClick, for example on menu.binding.userButton or on a RecyclerView row. That skips hit-testing entirely. It cannot catch a grid row pushed below the screen, a collapsed bottom menu that still covers its entries, or a lateral panel row hidden behind something else. I want a shared test helper that takes a view, finds its centre in window coordinates with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP at that point to view.rootView.dispatchTouchEvent. Whatever the window's normal dispatch puts at that point then receives the touch, not necessarily the view I aimed at. Afterwards it idles the main looper so click handlers and posted work run.

Before touching, the helper has to refuse views the user could not hit. It throws an AssertionError if the view is not shown, if its width or height is zero, or if the centre lies at or beyond the root's width or height. The message includes the position and sizes so a failure is easy to read. The lateral-menu test then taps nameTextView instead of userButton. A new bottom-grid test taps the show/hide arrow, expects the full entry count to be visible, and expects it to drop back to four after a second tap.